The previous-year-paper loaders need more from the paper repository than it offers today. They need the projection used for a target search and the exam categories, meaning the target families that have papers. They also need the student's pass, the referral card shown among the papers, and the passes on sale for locked papers. Without these, the paper screens cannot get their data through this one repository.

Today PreviousYearPaperRepo offers paging and target lookups, such as the helper that returns languages and the last target title. It does not hand its loaders the other repositories they call, and it has no way to fetch exam categories. The loaders expect a target projection, a course repository and reward, referral and pass services reachable from the repo. Since the exam families and their targets come from this repository, courseRepo can simply return this rather than a second instance. StudentsRepo, ReferralsRepo and BrireRixService are each created lazily so that screens that never need them do not build them.

targetType defaults to an empty string, which asks for every field, as getTargetList probably does. getExamCategories passes the projection through to studentApi.getTargetSuperGroupResponse. That endpoint takes a pageType that defaults to "pyp", so the call probably relies on that default. Beside this, ReferralsRepo gains a suspend fetchReferralCard, PypApi gains a paged search that decodes results as papers, and TestSeriesRepository gets aliases for its loaders. A test should check that getExamCategories forwards the projection unchanged and that courseRepo is the same instance as the repo.